The scanner-specific use cases (scanner preferences, feedback playback, toasts, opening settings) sit in the generic `usecase` package beside unrelated ones. They should live with the scanner feature under `app.scanner`, and every caller, including the home view model tests, should build against that location.

Today HomeViewModelTest builds its view model through ViewModelFactory and passes fully qualified `usecase.GetScannerPreferences`, `usecase.PlayFeedback`, `usecase.ShowToast` and `usecase.OpenSettings`, alongside `usecase.ResolveTranslation`. Four of these classes are moving into the `app.scanner` package. Once they move, the old qualified names no longer resolve and this test stops compiling. `ResolveTranslation` is not part of the move and stays under `usecase`.

I'd rather import the four classes from `app.scanner` and use their simple names than write out the new package inline. The constructor call gets shorter, and this file already imports `app.scanner.settings.PreferenceKey`. The argument order and the constructor arguments stay as they are, so the test's behaviour is unchanged. The same edit is needed in the other tests that build HomeViewModel, and in the Java factory and NavHostKt imports. The existing tests compiling and passing is the proof. No new assertion is needed.